Several places in the app hard-code magic numbers: the channel-slot count 16 when walking the global channel layout array, user type codes, and media type codes. The meaning of these numbers is unclear to readers, and each copy could drift out of step with the others. They should be named in one shared place so the limit and the codes stay consistent everywhere.

In this dialog, CloseDialog walks Global.g_ChannelLayout from index 0 up to 16, closing and nulling each non-null slot. The same literal 16 also appears in the M2 and Dummy dialogs, the full-screen handler and VideoConfMain. The nearby comment admits the loop assumes the array holds at least 16 entries. If the array size and the loop bound ever differ, the loop either throws or leaves slots open. I want one named limit in the shared Define class, MAX_CHANNEL_COUNT, and every loop should use it. I am not switching to g_ChannelLayout.length here, because the other files all follow the shared-constant pattern, which keeps them uniform.

This file only needs the Define import and the new bound. The constant must stay 16 so behaviour does not change. Whether g_ChannelLayout is allocated with that same constant still needs a look. A check worth having is that closing the dialog nulls every slot in the array.